The two dialog test classes, AppDialogsTest and GameDialogsTest, each carry their own copy of the same setup and helpers. Those helpers start the activity, tap a toolbar image, look up a view in the open dialog, click it and idle the looper. AppDialogsTest even borrows idle from GameDialogsTest through a static import. I want these helpers defined once and shared by both classes, so that a fix or tweak only has to be made in one place.

Right now AppDialogsTest and GameDialogsTest each declare the fields ActivityController c and InterfazJuego a. Each also defines its own up(content), which calls GameHost.start, along with tool(name), the generic v(id) on a.dialogMain, and click(id). Only GameDialogsTest defines the static idle(), which shadows the main Looper. AppDialogsTest pulls that in with a static import of GameDialogsTest.idle, so one test class depends on another's helper. The copies are identical today, but nothing keeps them that way.

I'll move the fields and the five helpers into a package-private abstract base class in the dialogs package and have both test classes extend it. I prefer inheritance over a static utility holder because the helpers read and write the per-test fields c and a, which instance methods on a base class handle naturally. The base class stays abstract and has no @Test methods, so the runner won't try to run it. idle stays static, which keeps unqualified calls in helpers like tap3 working without the import. AppDialogsTest still imports declared and resetClicks from GameDialogsTest, so those should probably be checked later. The unused Looper and ActivityController imports go away too. Behaviour shouldn't change, so the existing tests, which pass through these helpers, should keep passing as they are.